The course plan share poster builds its audition-detail link by pasting the course name straight into the query string. Names with Chinese characters, spaces, "&", "#" or "=" produce a malformed link, so scanning the poster opens the page with a wrong or truncated title. The course name should reach the page intact.

In the ShareCoursePlanPosterDialogBuilder constructor, mUrl is built by plain string concatenation. The resourceId is appended after "resourceId=" and the raw courseName after "resourceTitle=". The result is logged and presumably used for the poster's link or QR code. Because courseName is not escaped, any reserved character breaks the query. An "&" starts a new parameter, a "#" cuts everything after it into a fragment, and spaces or non-ASCII text depend on how whatever reads the URL chooses to handle them. The page then reads a truncated or garbled resourceTitle.

The fix is to percent-encode the value before appending it. Android's Uri.encode is already on hand, and it escapes everything outside the unreserved set, which is exactly right for a single query value. That needs an android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work, but it is a heavier change for one parameter. resourceId is probably numeric or token-like and can stay as it is. A null courseName needs a check: Uri.encode should return null for null input, so the URL would still end in "null" as it does today. A test should confirm that a name containing "&", "#", spaces and Chinese text yields a URL whose decoded resourceTitle equals the original name.